The sync use cases build their ZoneSyncConfig and StandardZoneChangeHandler with inconsistent, drifting parameter names such as logTag, driverTag, handler, toDomain, upsertSafe, syncByZones and serializer. Every sync class should configure its delegate using one agreed set of names, so the configs read the same and stay easy to maintain.

In the comment sync use case, the delegate GenericZoneSyncUseCase gets a ZoneSyncConfig with logTag = "comment_change", tableName, channelSources, handler and serializer. The StandardZoneChangeHandler inside takes toDomain, upsertSafe, delete and syncByZones. Sibling orchestrators spell the same slots differently: driverTag, logPrefix, tableLabel, eventName, toModel, refresh, syncAll, deserializer. The config and handler constructors are moving to one vocabulary, so every call site has to adopt it, or it stops compiling.

Here I am renaming arguments only: eventType, tableName, channelSources, changeHandler and entitySerializer on the config, and mapper, upsert, delete and syncFn on the handler. The values stay the same: "comment_change", "comments", ChannelSource.AllZoneChannels(), and the commentRepository references. So behaviour should not change. I will keep the positional trailing arguments as they are. In some sibling files the old names were probably in the wrong slots; the event attendee config, for example, had a different table and event value arrangement. So I should check each one's intent instead of renaming by rote. The build succeeding is the main check. A test could assert that the comment config carries eventType "comment_change" and tableName "comments".